The book screen can crash after it is closed or recreated. A status broadcast still reaches the fragment after it is gone, and the content-display path can run before the web view is available. The screen should be torn down cleanly and never touch a missing web view.

BookFragment listens for status updates through statusReceiver on the LocalBroadcastManager, and nothing unregisters it when the fragment is destroyed. The receiver therefore keeps firing into a dead fragment and probably drives the content-showing logic. That logic checks that book and section are present and then calls webViewFragment.isShowingWebBlobHtmlFile(). If webViewFragment has not been created yet, or is already gone, that call throws a NullPointerException.

I'll override onDestroy and unregister statusReceiver there. That pairs with a registration that probably outlives the view, though I still need to confirm where it happens. I guard the call with getActivity() != null because the activity may already be detached. I'll also add webViewFragment == null to the early return, next to the book and section checks, so a late book or section arrival just waits. A test should destroy the fragment, send a status broadcast, and expect no crash. A second test should deliver book and section before the web view exists and expect an early return.